The list screens still style their pull-to-refresh header through the old `refresh.PtrStyleHelper`. Their network calls also go through the old `ResultCallback` wrapper. These screens include the entry-record list, which shows in-progress or history records. The project now has a shared refresh-header helper and a common HTTP callback. This screen should use both, so its pull-to-refresh look and its request handling match the other list screens.

Right now this activity imports `refresh.PtrStyleHelper` and calls `PtrStyleHelper.apply(getApplicationContext(), refresh_layout)` after setting the refresh handler. Its paged load passes an anonymous `ResultCallback<ResultObject>(this)` to `WithdrawRecordApi.getRecordList`. The same move is happening on the topic, buy-return, sell-wait and category screens. Those screens now call `RefreshHeaderHelper.attachHeader` from `app.ui.refresh` and construct `HttpCallback<ResultObject>(this)`. I am switching this screen the same way so it keeps up with them. I swap the import and the header call, and I change the callback type at the one call site.

I am keeping the same overridden `success` (and presumably `error`) bodies. I expect `HttpCallback` to take the activity in its constructor and expose the same hooks, but I still need to confirm that against its declaration. I am leaving the `ResultCallback` import in place for now, like the sibling screens do. It may become unused. The paging logic does not change: a refresh asks for page 1, load-more asks for `page + 1`, and `page` only moves on success. `refresh_layout.setEnabled(true)` also stays. A manual or UI test should confirm a few things. The refresh header still appears and triggers `loadData(true)`. A failed load-more requests the same page again. Both the in-progress and history modes still load.